The API model classes, starting with InitData, mark their fields with annotations whose names (`a_2` and `c` from package `e.f.e.t`) say nothing about what they do. Anyone reading or maintaining these classes cannot tell how a field is exposed to JSON or which key it maps to. The models should use Gson's standard `Expose` and `SerializedName` annotations instead. Every JSON key must stay exactly as it is, so init, session, share-dept, device-list and other responses still parse the same. This matters because these models underpin app start-up and the account screens.

Today InitData imports `e.f.e.t.a_2` and `e.f.e.t.c`. Every field carries `@c("key")` and `@a_2`. From how they are used, `c` gives the JSON key and `a_2` marks the field for inclusion. That matches the roles of Gson's SerializedName and Expose. InitData holds only String fields, including `recint`, `recdays`, `mint` and `mdays`, which the class comment says stay as text that callers must parse themselves. None of that should change. Only the annotation types change.

I'm importing `com.google.gson.annotations.Expose` and `SerializedName` in place of the two unclear imports, and switching each `@a_2` to `@Expose`. I'm keeping the fields, their types, their order and the key strings exactly as they are, because the server contract depends on those keys. I'm not renaming fields or introducing typed numeric fields. That would change behaviour for callers who already parse the text themselves, and it is outside this task. The one thing I must not leave half-done is the key annotation. Once the import of `c` goes, every `@c("...")` in this class, and in each sibling model, still needs a look so that it resolves and maps to the same key.

The same swap has to happen across the other models that use these annotations: InitResponse, ActiveSessionData/Request/Response, ShareMessages, Msg, ShareDeptRequest/Response, SubServiceData/Request, DeviceList, DeviceListResponse, AppData, LogoutSessionResponse and SocialMediaAccountAddResponse. Some of them list the expose marker before the key and some after, which makes no difference. It is worth checking how the Gson instance is built. If it only includes exposed fields, any field that loses its Expose marker during the edit would silently come back null, so every field needs it. If the old annotation types are no longer used anywhere after this, they can probably be dropped. Any keep rules that mention them probably need updating too, but that still needs a look.

A test should deserialize a representative init payload into InitResponse. It should assert that `getmPd()` is non-null and that fields such as `abbr`, `ver`, `recint` and `infotab` carry the exact strings from the JSON, with `recint` still a String. A second case should serialize an InitData and check that the output uses the same keys. Similar round-trip checks on ShareDeptResponse and ActiveSessionResponse would confirm that nested lists like `listMsg` and `sessionList` still populate, and that `rc`, `rd` and `rs` map correctly.